The light-gray coupling bar drawn at the lower left of each train wagon comes out too long whenever the train is not drawn at the left edge of the canvas. It should span only from the element's left edge to just past the wagon's start, wherever the train sits.

In UITrain's drawing code, att1 is a RoundRectangle2D whose x is dX. Its width is dXStartWagon + (dWitdh / dCoefH). dXStartWagon is an absolute coordinate, probably dX plus some offset, so the width already carries dX inside it. The bar then extends by an extra dX for every pixel the element is shifted right. Trains near the origin look right, and trains further along the canvas get a connector that reaches far past the wagon. RoundRectangle2D.Double takes x, y, width and height, not two corner points, so the width has to be relative.

The fix is to use (dXStartWagon - dX) as the base of the width and keep the dWitdh / dCoefH overhang. At dX = 0 the result is the same as now, so existing placements at the origin are unaffected. The y position, height and corner arcs stay as they are. A test should render a train at a non-zero dX and check that att1's width does not change with dX. Its right edge should sit at dXStartWagon + dWitdh / dCoefH.